Frame changes in the news frames demo switch instantly, and a long page's scroll position is set abruptly. With effects turned on, the next frame should slide in from the right and scrolling should be animated, so that navigation feels smooth and not jumpy.

The tests in PageTest assume that changes take effect at once. After focusing "lAdd" on the long page, the scroll test asserts that body.horizontalOffset is 0 right away. The frames test taps "frNext" and then checks only that the label becomes "Set 1 frame b" and that fr1b is visible while fr1a is not. Once frame switches and scrolling are animated, these immediate checks can fail, or they can pass without showing that any animation ran.

So I am turning the offset assertion into a waitFor on horizontalOffset reaching 0. In the frames test, right after the tap, I wait until fr1b is visible with offsetX greater than 0. That pins down that the incoming frame really enters from the right rather than appearing in place. The existing label and visibility checks stay afterwards to confirm the final settled state. The animation itself still needs to go in the frame and scrolling code, probably with each component tracking its own offsetX.